When a search runs, the result list and the section boundaries it depends on are not updated together. The background search thread replaces the book's sections while the screen is still showing the previous result entries, so for a moment the two disagree. Both pieces of search output should be handed over and applied at the same time on the UI thread, so they always match.

The search runs in run() on a worker thread. When it finishes, it assigns book.sections = sections there and then posts only hits to the handler in a message with what 1. The handler clears book.columns in place, adds the hits, and calls notifyDataSetChanged. So sections is swapped off the UI thread, earlier than columns. Until the message is handled, the adapter or any other UI code that reads book.sections next to book.columns probably sees new sections paired with old entries. There is also no ordering guarantee between that plain field write and what the UI thread reads.

I'll drop the assignment from the worker and pack both lists into the message as an android.util.Pair. The handler unpacks it, sets book.sections from found.first, and refills columns from found.second, all in one place. columns still has to be refilled in place, not replaced, because resultAdapter is bound to that list object. This needs an unchecked cast on msg.obj. A dedicated result class is the other option, but Pair is enough for two lists. The message is still sent when nothing matched, so in that case both lists come back empty and the "no results" text shows. A test should check that after a search, sections and columns come from the same run and are only changed on the UI thread.